A comment in CollectionActionIcons describing when the composite key hash gets written refers to opaque names ("M is true", "jw.i finds L()") that match nothing in the surrounding code. Reword it to describe the condition in terms readers can see, so the comment stays accurate and understandable.

Right after setting the measure policy and the resolved composition locals, the code writes the composite key hash through CancellationHelper.updateKeyHash. The condition is composerImpl.getInserting() or Intrinsics.areEqual on composerImpl.rememberedValue() and compositeKeyHash returning false. The comment above it says the same thing in terms of "M", "jw.i" and "L()". It is unclear what those names refer to, and none of them appear here, so the comment explains nothing to someone reading this method. I want it to name what the condition actually checks: the composer is inserting, or the remembered value differs from compositeKeyHash.

Only the comment changes. The condition, the call and its arguments all stay as they are, so behaviour is unchanged and no test is needed. Other files may carry similar comments with the same unclear names; those probably deserve the same wording and still need a look.